On the Shadowsocks VPN path, the connection screen never gets past "connecting" on its own, the connected-time counter stays at zero, and the traffic figures seem to show upload and download (and rates and totals) in the wrong places. The "fix connection" action also does nothing for this service. Once the tunnel is up, the app should confirm the public IP belongs to the server and keep rechecking it. It should show an elapsed time that ticks with the traffic updates, put every traffic number in its right field, and have "fix connection" drop a running proxy. Users judge the VPN by these numbers.

Today, when the service state collector sees ServiceState.Connected, it does nothing but hold a comment saying connected is reported by checkInternet once the remote IP matches. Nothing in that branch calls checkInternet, so the state flow probably never leaves connecting. checkInternet already returns the delay before the next check, and the doc names 60000 for the case where the fetched IP equals the server's. So I can drive a loop from its return value: while stateSS is still Connected, delay by whatever checkInternet returns. The loop ends on its own once the state moves on, though that is only noticed after the current delay runs out. I keep the current coroutine's Job in checkJob and cancel any earlier one, so two check loops never run side by side. I still need to confirm which coroutine this branch runs in, so that the cancel only ends an earlier loop and not the collector that has to handle later states.

The duration flow is never fed here. I record connectedAt from SystemClock.elapsedRealtime() when Connected arrives. Each trafficUpdated call then emits the time elapsed since that point on connectDuration. Using the monotonic clock keeps the counter correct if the wall clock changes. The catch is that connectedAt starts at 0, so a traffic update that arrives before the first Connected would report time since boot. That path is worth checking.

The ConnectBytes call passes txRate, rxRate, txTotal, rxTotal in that order. The swapped figures suggest the constructor probably expects rxTotal, txTotal, rxRate, txRate, so I reorder the arguments to match. I should check the declaration first rather than trust the field names alone. fixConnection is empty now. Stopping the proxy through VpnController.stopProxy() when stateSS.isRunning gives the user a real way to drop a stuck tunnel without touching an idle one.

Other parts have to change in step. The flows become properties declared in a separate Kotlin interface, because the Java interface cannot declare them as overridable properties. ConnectInfoViewModel then reads vpnService.connectDuration, connectBytes and remoteIP as properties instead of calling getters. The crypto setup switches to Tink's AeadConfig, aliased as CryptoConfig here, to match what MyApplication registers. Tests should pin down four things: that ConnectBytes fields hold the right stats, that the duration grows from the moment Connected is seen, that reaching Connected starts checkInternet calls spaced by its return value and that they stop after leaving Connected, and that fixConnection stops the proxy only while running.